The annotation codecs and tools read and write their data through a type called `GraphicAnnotationItem2`. That name is unclear and says nothing about what the item holds. The annotation reader and writer contract should use a clearly named markup item type instead, so the API is easier to read and maintain.

Every codec implements `DicomItemReader.readAnnotation` and `AnnotationWriter.writeAnnotation`, and each takes a `GraphicAnnotationItem2`. These include the arrow-text, text, ellipse, linear, spine-label and series-text codecs, plus `VolumeOfInterestTool`. The item already exposes markup-oriented accessors such as `getMarkupPosition`, `getHalfVector`, `getMarkupText` and `setType`, so I'm renaming the type to `MarkupAnnotationItem`. Keeping an alias or subclass under the old name would leave two names for one concept, so I'm not doing that. This is a signature-only change. Each codec's body stays as it is, including `ArrowTextAnnotationCodec`, where the reader keeps using `getMarkupPosition`, `getHalfVector` and `getMarkupText`.

Because the methods carry `@Override`, the interfaces have to change in the same step, along with the item class itself and every caller that builds or passes items. All of those still need a look. Any implementer I miss will fail to compile, which catches the gaps. The existing round-trip tests, where a written item reads back into the same measurement, should pass unchanged once they refer to the new type.